The FolderEntityDao constructors take a config parameter of type a_2, imported from w8. Sibling DAOs refer to odd packages too, such as w8, x8, v8, bare internal.* and query.*. The generated DAO layer should use greenDAO's real config, query and identity-scope types, so that it compiles against the library and stays readable.

Right now FolderEntityDao imports w8.a_2, and both of its constructors take that a_2 as the config. They hand it straight to AbstractDao through super. The one that also takes a DaoSession keeps the session in a field. I can't tell what a_2 is meant to be. What AbstractDao's constructors expect is a DaoConfig, so the fix is to import org.greenrobot.greendao.internal.DaoConfig and use it in both signatures. The bodies stay as they are, daoSession field included.

Across the project I'm taking an import here rather than a fully qualified name, which matches ApprovalTaskEntityDao and AttachmentEntityDao. WorkflowEntityDao and its siblings qualify the name inline, and either form works. DaoSession has to change too: its per-entity config fields still hold a_2, and it probably builds each DAO from those configs. Those fields should become DaoConfig, and v8.d should become IdentityScopeType. The test to run is a full compile, then opening a session and loading folder entities through it.